In GridImgAdapter, the value taken off half the screen width to size grid images is held in a variable called `tempInt`. That name says nothing about its purpose, so readers of the sizing code cannot easily see what it does. Rename it to say it is a margin. Image widths must not change.

Right now GridImgAdapter reads the screen width and chooses an amount by breakpoint. Widths at or below 480 get 25, widths below 720 get 30, and everything else gets 35. It then sets `imgWidth = sWidth / 2 - tempInt`. The comment above it already calls this the margin subtracted from half the screen width, but the variable is named `tempInt`. That name hides its meaning and looks like a throwaway. Calling it `margin` lines the code up with the comment and needs no other change.

This is a rename only. The thresholds, the values 25/30/35 and the arithmetic stay exactly as they are. The variable is local to the constructor, so nothing outside the method is affected. CommPublishPicAdapter has the same pattern, but there the amount is added to a third of the width. `margin` would be the wrong word for that, so it gets its own name. A test, if I write one, should check that `imgWidth` comes out the same at widths like 480, 600 and 1080.